The consent test only checks that a saved consent state comes back after `TrackerFacade` is released. That is not how the app really starts. The check should run through the same start the app makes: the kept consent (session key "u7", threshold 40) must be reloaded when the app starts again. That is what users see, and the tests should cover it.

Today `consentIsKeptAndMerged` sends two consent updates. The second one has threshold -1, which must not replace the kept 40. The test then clears `consentState` and calls `TrackerFacade.getInstance().release()`. After that it expects the facade to be initialized with session id "u7" and sample rate 40. Releasing the facade and expecting it to come back initialized goes through a path the app never takes. So the test does not show that the file is read at a real start. Other tests here (`SdkBridgeAdsTest`, `ConfigManagerTest`, `SocketClientTest`) are moving to `TrackerFacadeTest.start(...)` as the shared way to start the app. I'll use `TrackerFacadeTest.start(false)` here too, since it is the same path `SdkBridgeAdsTest` and `ConfigManagerTest` use.

`start` throws checked exceptions, so the test method needs `throws Exception`. The comment should say the state comes back "at the next start". The assertions stay the same. They must still pin down three things: the facade is not initialized before the start, the session id is "u7", and the sample rate stays at 40 even though the later update set threshold -1.